The service connection for the podcast screen hard-codes the literal 2 when it tells the audio service which player to use. Every other play path uses the activity's player-type value. The connection should use that same value, so the number is defined in one place and cannot drift.

When AudioConnection binds, it has two branches. One runs when the service has no playlist or an empty one. The other runs when the service's playlist has the same source, and the connection adopts it. Both branches call setPlaybackMode(2) with a bare literal. Meanwhile Podcast13626 passes its mPlayerType constant on every play path, and its comment asks for one value across all of them. If that constant ever changes, this connection quietly keeps sending 2. The service method is also being renamed to setPlayerType, so this call has to change anyway. It should take Podcast13626.mPlayerType, which means relaxing that field from private to package access.

I am not adding a second constant here, because that would just recreate the duplication. Audio69674 and AudioServiceConnection, along with the episode activity, get the same rename. A test should bind the service through both branches and check that the service receives Podcast13626.mPlayerType, with cache enabled still set to true.